Some comments in ScarAdapter, the class Javadoc and the note inside onAdLoaded, run past the project's line-length limit, so they break the style rule and read badly in narrow views. They should wrap within the limit, with the wording and meaning left exactly as they are.

The class Javadoc on ScarAdapter and the inline comment in the AdLoadedCallback's onAdLoaded each have a first line long enough to run past the length the rest of the code keeps to. The code itself is fine. onAdLoaded still puts the ad into _loadedAds under request.getId(), and a load that never reports success adds nothing. Only the comment layout needs fixing. I rewrap each comment so the first line breaks earlier and the leftover words move down. I keep every word, and I keep tokens like request.getId() and _loadedAds unbroken. Raising the limit or adding a suppression would just hide the problem, so I don't.

Other generated-style Javadocs, such as the ones on provideUploader and provideEventCodec, have the same overlong first line and get the same rewrap. No runtime behavior changes, so there is no behavior for a new test to pin down. The only useful check is that the style or length check passes and that the code compiles exactly as before.